In the dashboard filter graph code, a graph that is not derived can pick up the derivative formula of a derived graph processed before it in the same panel loop. Each graph should carry only its own formula, and none when it is not derived, so panel results are correct.

Inside the loop over panelGraphJsonInfo, some per-graph variables are reset at the top of each pass, such as percentileInfo set to null and percentileGraphData set to 0.0. derivativeFormula is not one of them. It is assigned only when isDerived() is true. When it is false, the variable keeps whatever the last derived graph set. Later code that checks derivativeFormula for a non-null value or uses it would then probably apply a stale formula to a plain graph. How exactly that later code reads it still needs a look.

I will assign the variable on every pass. It gets getDerFormula() when the graph is derived and null otherwise. I could instead add a reset next to the existing resets, but one conditional assignment keeps the rule for this variable in a single place. A test should build a panel with a derived graph followed by a non-derived one and check that the second is handled with no formula.